The listener for the "保存到手机" menu entry is written in a different brace and comment style from the listeners around it, which makes the code inconsistent to read. It should match the surrounding style, and saving to the album must keep working exactly as it does today.

Today SaveToPhoneMenuListener keeps a FavFileModel. On click it calls ActionSheetUtil.saveToAlbum with the model's activity and getLocalFilePath(). It uses Allman braces and a Javadoc header, while the neighbouring listeners I am touching now use same-line braces and short inline comments. This is a style cleanup only, so behaviour must not move. I keep the same constructor, the same field and the same single call. I write the field accesses without `this.`, make the view parameter final, and put a short comment in the click body saying it only hands over the current local path.

I am not restructuring anything. For example, I am not caching the path at construction time: getLocalFilePath() has to stay a call made at click time, because the file may probably arrive or change after the menu is built. A test should pin that each click calls saveToAlbum once with the model's activity and the path the model returns at that moment, and does nothing else. The view argument should be ignored.